HostedViewWithRelease builds its hosted view by re-implementing AndroidView's internals by hand: dirty-bit bookkeeping, a remembered node factory, and composition locals pulled by unclear names. That is fragile and hard to check. It should behave exactly like compose-ui's AndroidView with factory, modifier, onRelease and update, and no reset callback.

HostedViewWithRelease currently opens its own restart group and computes dirty flags in three-bit slots at shifts 0, 3, 6, 9 and 12. It pins the slot at shift 6 to 6 and handles a defaulted update (defaults and 0x10) by substituting noOpUpdate. It then materializes the modifier, consumes density, layout direction, lifecycle and saved-state owners, and remembers a node factory built from six values. That slot layout is AndroidView's parameter order: factory, modifier, onReset, onRelease, update. The pinned middle slot is onReset, which this composable never takes. So the simplest fix is to delegate to the library instead of mirroring it.

I'll add a thin static wrapper to ComposeCalls, next to box, that calls AndroidView_androidKt.AndroidView with null for onReset. It forwards changed and defaults untouched, since the caller's bits already follow the library's layout and a defaulted update should still get the library's default. HostedViewWithRelease then probably shrinks to a single call. I still need to check that Function1 is imported in ComposeCalls and that the library's AndroidView accepts a null onReset. A test should pin that the factory runs once across recompositions, that update reruns when its input changes, that onRelease fires when the view leaves composition, and that a defaulted update works.